The Dagger factory for CellsViewModel does not fit the rest of the injection setup. It implements an unclear interface `e_2` and takes its dependencies as `k<...>`. Its static `newInstance` takes three lazily held dependencies as `oy.b<...>`. It also imports `OfflineTransitionFeatureConditionHelper` from `featureflags`, while sibling factories point at other packages for the same helper. The component wiring expects the standard Dagger factory and provider contract. This factory, and its siblings, should use that contract and the real helper location, so they build cleanly and can be wired like any other Dagger-generated factory.

Today `CellPresenterProvider` implements `e_2<CellsViewModel>` and holds twenty-four `k<...>` fields. The constructor only stores them. The static `create` forwards to the constructor in the same order. `newInstance` takes most dependencies as plain values, but `AppseeAnalyticsTracker`, `ServerPropertiesPreferences` and `EmptyStateCache` come in as `oy.b<...>`, so the view model can resolve them lazily. None of these wrapper types carries any meaning I can rely on. The helper import from `featureflags` also disagrees with `ListTemplateViewModelFactory` (`features.`) and `VelvirexComponentFactory` (`offlinetransition.`). The class everyone converges on lives in `app.offline`. As long as each factory points somewhere different, they cannot all bind to one helper.

The fix is to move the factory onto Dagger's own types. It will implement `dagger.internal.Factory`, and every field and every parameter of `create` and the constructor becomes `dagger.internal.Provider`. The three lazy `newInstance` parameters become `javax.inject.Provider`. I write that one fully qualified on purpose. The simple name `Provider` is already taken by the `dagger.internal` import, and importing `javax.inject.Provider` as well would clash. `VelvirexComponentFactory` avoids the clash differently, because it imports only `javax.inject.Provider`. For this file, the qualified name keeps the member types and the `newInstance` contract visibly distinct.

I am deliberately not renaming the fields, even though the names are misleading. The class comment already warns to go by the type parameter, not the name. `utilsProvider` supplies `DocumentRepository`, and `eventActionRepositoryProvider` supplies the `File` for `injectAttachmentsFolder`. Renaming twenty-four fields in the same step as a type migration would make a swapped binding very hard to spot. The comment itself still says "each k", so I'll probably reword it to refer to the provider's type parameter once `k` is gone. The constructor and `create` parameter order must stay exactly as it is. `OfflineModeManager` appears twice (`storeProvider` for the constructor, `cacheDirProvider` for `injectConnectivity`). `SdkSessionManager` also appears twice (`repositoryProvider` and `storageProvider` for `injectRestClient`). A reorder in either pair would still compile.

One edge case needs checking. `get()` probably passes `deepLinkHandlerProvider`, `repositoryProvider2` and `propertiesProvider` straight into `newInstance` without resolving them. That only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. I believe it is in the Dagger version that introduced it, but I should confirm that against the Dagger version the build actually uses. If it isn't, those three arguments need an adapter.

This is a cross-file migration, not a single edit. `ListTemplateViewModelFactory`, `DocumentSearchFactory` and `VelvirexComponentFactory` get the same treatment. `DocumentSearchFactory` also moves its `ClientRefreshManager` import from `app.refresh` to `refresh`, to match the one used here. Whatever component constructs these factories through `create` has to pass Dagger providers now, and I still need to look at those call sites. Any remaining references to `e_2`, `k`, `oy.b`, or the old helper packages in other factories should be found and moved as well.

A test should build the factory with distinct fake providers, each returning a recognisable instance. It should then check that `get()` hands the `storeProvider` value to the constructor and the `cacheDirProvider` value to `injectConnectivity`. Likewise, the `repositoryProvider` value should go to the constructor and the `storageProvider` value to `injectRestClient`. The `File` from `eventActionRepositoryProvider` should reach `injectAttachmentsFolder`. A second `get()` should call every provider again rather than reuse the first call's instances. The test should also check that `create` yields a factory equivalent to calling the constructor with the same arguments.